When a user opens the assignee filter from advanced search, the assignee bottom sheet opens for their own group but lists nobody. No group members are fetched, and the list never fills. Because of this, the user cannot pick an assignee to narrow a text search. The sheet should load and show the group's members. Picking one should add it as a search filter so results are limited to that member's tasks.

In `CreationAssigneeBottomSheet`, the connectivity check launches a coroutine on `viewLifecycleOwner.lifecycleScope` when the device is connected, but the launch body is empty. Nothing requests the group members for `groupId`. Also, no load-state listener is registered on `assigneeAdapter`, so even if data arrived, nothing would hide the progress indicator or push the contacts into the list. I'll call `FetchGroupMembersRoutine(taskListViewModel, groupId)` inside that launch. It already takes the view model and group id and feeds results through the task-list collector. I'll register `AssigneeSheetCallback(this, 1)` through `addLoadStateListener` right after the adapter setup, before `updateNetworkState()` runs, so the callback is in place before the fetch can complete. That callback hides progress, assigns the adapter to `contactsList`, updates contacts, and then reapplies the selected zuid.

Other pieces have to change with this. The routine needs to build the flow from `GroupMembersFlow` with the auth repository. `AdvancedSearchFragment` should hand the sheet's result to its filter callback rather than expect a serialized list. The disconnected branch probably still needs a look.

The test should wait until the sheet lists exactly one member and check that a groupmembers request was made with the user's zuid as gid. It should then tap that member and confirm one selected filter with that zuid. Finally, it should run a search and check that results include only that assignee's task and that the request carries assignee=zuid.